On the shopping list screen, a failed page load silently skips that page: the next pull-up asks for the page after it. A network failure may leave the refresh header spinning, and pull-to-refresh empties the data without the list showing it. Failed pages should be retried, and the screen should match the data.

Right now `onRefresh` clears `allList` and resets `pageNoIndex` to 1, but it never tells `gouWuAdapter`. The view keeps showing rows the adapter no longer has until the reply arrives, which probably risks an inconsistency crash if the user scrolls. Load-more probably bumps `pageNoIndex` before the request, as the sibling screens do. `onError` only calls `finishRefresh`, so after a failure the index stays advanced and the page is lost. Transport failures come through `onFailure(Request, Exception)`, which this callback doesn't override. Whether the base class stops the header there still needs a look; probably it does not.

I'll notify the adapter right after the clear. I'll override `onFailure` to call super and then route into `onError(null, 0, e)`, so both failure kinds share one path. In `onError` I'll step `pageNoIndex` back, but only when it is above 1, so a failed page-1 refresh stays on page 1. Moving the increment into `onSuccess` would be the other option, but that means reworking the load-more branch. Rolling back keeps the existing pattern, and I'll apply it the same way across the sibling list screens. Tests should check that a failed page 2 is requested again on the next load-more, that a page-1 failure leaves the index at 1, that a network failure stops the header, and that refresh empties the list at once.